Training screens cannot yet build their hint layout or reach a modifier node's layout node and host. Custom layout modifiers and modifier nodes that need their attached layout node or owner have no helper to call. Add these so the hint and pointer-input code can work.

Today qk1 only offers F, which applies an alpha modifier. The training hint needs a layout modifier whose measure block is a three-argument b51, as HintMeasure is. So R will wrap LayoutLambdaModifier.layout and forward (scope, measurable, constraints) to measure.g. Modifier nodes (s42) are gaining a layoutNode field that is null while detached. Node code needs it as a required value, not a nullable one. X reads it from the node's delegate a and throws IllegalStateException with "Cannot obtain node coordinator. Is the Modifier.Node attached?" when it is null. Y builds on X: it returns attachedOwner() and throws "This node does not have an owner." when that is null.

X takes Object and casts, so a call with something other than s42 fails with ClassCastException; I accept that. A test should cover three cases. A detached node must throw from both X and Y. An attached node whose layout node has no owner must throw only from Y. R must pass the three arguments through in order and return measure's result.